The API callback types ApiResult and ApiErrorResult are becoming interfaces rather than classes. The call sites that still create them as anonymous subclasses with a constructor call need to work with that. This includes the reset-progress action and the course source list load in this fragment. Until they are updated, the build breaks.

In this fragment, the reset-schedule handler builds its callback as `object : ApiResult()`. The course/sourceList load does the same with `object : ApiErrorResult()`. Both pass a constructor call in the supertype position. The new MessageActivity already writes `object : ApiResult {` with no parentheses, and so do the updated ExamCoverActivity and FactorPromoteActivity. So the callback types are probably turning into Kotlin interfaces, or Java interfaces with default methods. In Kotlin, listing an interface as a supertype with `()` does not compile, so every anonymous object needs the parentheses dropped.

The only fix is to use the types as interfaces. The overridden methods stay as they are: onSuccess calls loadFormApi, and onError shows TimeoutCallback. ApiErrorResult presumably also gives a default onSuccess for callers that only override onError, and ApiResult a default onError. That is worth a check in its definition. Other call sites across the project need the same edit. Compiling the module is the real test. After that, a reset and a failing source-list load should still trigger their callbacks.